Logging out from the settings screen has no test. A test should show that after the rider logs out, the next app start opens the sign-in screen. This matters because logout is a core path, and a stale session surviving logout would go unnoticed.

Today the only test that makes the app restart itself is the language switch in SettingsJobsTest. It puts a SecurityManager in place inline: checkPermission allows everything, and checkExit throws, so Runtime.exit cannot end the test's JVM. A finally block clears it again. Logout restarts the app the same way, so a logout test needs the same guard. Copying that block into a second test is fragile. I would rather put it once in StartLauncher's companion, next to awaitUntil, as a helper that takes a block, always restores the null security manager, and lets both tests use it.

The logout test taps R.id.vLogout inside the helper and waits for settings to start its next activity. It then checks that StartLauncher.start() returns an AuthActivity. That check only passes if the session is really gone. So in UserPreferencesRepository the session clear probably needs baseProvider.hardClear() instead of clearCache(), and what hardClear wipes still needs a look.